The points screen's eight category tabs each fetch goods with a classid written inline as a string literal: "1715", "1723", "1716", "1717", "1719", "1720", "1721" and "1722". Each value appears in several places: the initial load, the field default, the tab click handlers, and the switch that picks a tab's list by flag. If the server renumbers a category, every copy has to be found and edited, and the copies can drift apart. These ids should be defined once in a shared place, as other screens' category ids are being defined. Every tab must keep sending exactly the same classid as today.

Right now the activity knows its categories only as bare strings. initRecyclerview calls getData with "1715" and page 1. The item field starts as "1715". The first tab's click handler resets item to "1715", and each later tab handler assigns its own literal. Separately, the switch on flag sets item again for cases 1 through 8, paired with the matching mListData and layout manager. So each id is written at least twice, and "1715" four times. Nothing ties the click handler for a tab to the matching switch case except that the same digits were typed in both.

The need is maintainability, not a defect in behaviour. The ids are not sequential: the second tab is 1723, and 1718 does not appear. That makes a mismatch easy to introduce and hard to spot by eye. The other screens that use classids, PokemonActivity, CategoryActivity and HomeFragment, are moving their ids into AppConstant in the model package. I want this screen to follow the same pattern, so all server category ids live in one class. I'll import AppConstant here and add EV_ID_1 through EV_ID_8, numbered by tab position, so that EV_ID_2 holds "1723", EV_ID_5 holds "1719" and so on.

The code suggests another option. dingwei runs from 0 to 7 and flag from 1 to 8, so an array indexed by position could replace both the handler assignments and the switch. That would reshape the tab logic, though, and the handlers also differ in which text, line and layout manager they touch. I'd rather keep this a straight substitution of names for literals, with no change in control flow, and match what the sibling screens are doing. The constants stay Strings, because item is a String and getData takes the classid as a String. Nothing gets converted.

The main edge case is ordering. Every site that used "1723" must get EV_ID_2, both the second tab's click handler and case 2 of the flag switch, and likewise for the other six. The first tab shows up in four places: the initial getData call, the field initializer, the reset in the first click handler, and case 1. All four must use EV_ID_1, or the initial load and the reset could disagree about which category "全部" means. The comment above initRecyclerview names "1715" literally, so I'll reword it to refer to EV_ID_1. Otherwise it goes stale the first time the value changes.

Beyond this activity, AppConstant needs the eight new fields holding exactly these values. The Pokemon and category constants are handled in those other screens. I'll leave loadMoreData, the scroll controllers and the page reset to 1 alone. They read item and size as before, and the switch still sets size to 1 in every case.

A test should pin down the mapping from tab to classid. For each of the eight tabs, whether selected by click or through the flag switch, the classid passed to getData should equal the value it had before: 1715, 1723, 1716, 1717, 1719, 1720, 1721 and 1722 in tab order. The first load should request 1715 at page 1. A simple check that AppConstant.EV_ID_1 through EV_ID_8 hold those strings also guards against someone renumbering the constants later.